Several custom views, including UnderlinedTextView, read their XML attributes through a separate ResourceIds holder instead of the app's own generated resource class. They should resolve their styleables from the app's R, so attributes set in layouts stay tied to the app's declare-styleable definitions.

Right now initAttributes in UnderlinedTextView passes ResourceIds.Styleable.UnderlinedTextView to obtainStyledAttributes. It then reads values by raw index: index 0 is the color, defaulting to -65536, and index 3 is the underline width, defaulting to -1. That -1 is also the marker onDraw checks to draw a full-width underline. If the external array and the app's real declare-styleable drift apart, those indices point at the wrong attributes. So I'll import com.portfolio.platform.R and use R.styleable.UnderlinedTextView. I'll drop the ResourceIds import instead of keeping both routes. The numeric indices stay as they are, but I still need to check that they match the attribute order in the app's generated array.

The same swap applies to RingProgressBar, DashBar, SleepQualityChart, SwitchCompatCustom, LeftDrawableButton, AutoResizeTextView, BlurView and OverviewSleepDayChart. BlurView and OverviewSleepDayChart oddly used ResourceIds.RulerValuePickerStyleable, which is unclear. A test should inflate UnderlinedTextView with an explicit color and width and check that both are applied. It should also confirm that omitting the width keeps -1, so the underline stays full-width.